The library's public surface exposes internal plumbing that callers should not reach for, such as the raw SQL execution helper in VDBProcessor. Narrow these classes to the entry points that are actually meant to be used, so the API is smaller and harder to misuse.

VDBProcessor's execute(String, Object[]) compiles the SQL on the writable database, binds every argument starting at index 0 through bind, and executes the statement. It is public, but the public method just above it already delegates to it, so it is an internal step that leaks out. The same cleanup runs through the other classes, which drop redundant public members such as the per-action removeListener, VPageView.setPages, and VAdapter's static attach and getters. Here I make execute private rather than removing it, because that delegating caller still needs it. The behaviour stays the same.

While I'm here, I import SQLiteStatement instead of spelling out its fully qualified name, to match the other android.database.sqlite imports. Before narrowing the method, I still need to search the project for outside callers of execute(String, Object[]). Any subclass or other class that uses it would stop compiling and has to move to the public entry point. A test should check that a statement run through the public method still binds non-null values as text and null as NULL, and still executes.